CategoryAdapter, along with many other classes in the app, imports collection helpers and DefaultConstructorMarker from a local "unnamed" package instead of the standard Kotlin runtime classes. These duplicate types split the codebase and break interop with Kotlin-generated constructors. The adapter should rely on the Kotlin standard library versions, and its cover image selection should behave exactly as it does now.

Right now CategoryAdapter gets firstOrNull from unnamed.CollectionUtils and imports DefaultConstructorMarker from the unnamed package. The same swap is happening in other files. Several of them move DefaultConstructorMarker to kotlin.jvm.internal, and a Room relation class replaces unnamed.CollectionsKt and CollectionUtils.toList with kotlin.collections.CollectionsKt. I'm pointing this file at kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.DefaultConstructorMarker so the project uses a single set of runtime classes. I'm not keeping a local wrapper, because a second marker type can't match the synthetic default-argument constructors Kotlin generates. Other files still import things like unnamed.Intrinsics, and I'll probably need to look at those separately.

The behaviour has to stay the same. I only call firstOrNull after the null check on cover, and it returns null for an empty list. The first cover's img gets resized through UrlUtils.resizeUrl using the view's width and height. If img is still null, the code reads the cover list again and takes the first cover's raw img, and img can still end up null, which leaves the placeholder showing. A test should check four cases: a null cover list, an empty cover list, a first cover with a null img, and a normal image URL that gets resized.